The topic history is unreliable: a visited topic should be recorded only once, with the newest visit first and its latest title, and the history screen should show exactly what was saved. Saving and reading currently go through different parsing and serialisation paths on HistoryRepository, so they can disagree.

Today SaveHistoryContinuation reads the stored string under the history key, which is null on the first save. It parses it with HistoryRepository.parseEntries and drops any entry with the same tid. It then puts the new HistoryEntry in front, caps the list at 500, and writes it back with repository.json and the HistoryEntry serializer. The read side now lives elsewhere: the repository builds historyFlow from the preferences data, parses it with parseHistory, and the UI observes that flow. HistoryRepository's JSON instance now lives in the historyRepository field, wrapped in N6.q_2, whose exact purpose is unclear to me.

I want the save path to use that same parser and that same JSON instance, not keep its own pair. That way what gets written is exactly what historyFlow decodes. The other callers of parseEntries and json probably need the same rename. The null first read has to keep working through parseHistory. A test should save tid 7, then tid 9, then tid 7 again with a new title. It should then check that the stored entries are 7 then 9, each appearing once, and that the first entry carries the newer title.